Checkout breaks against the current networking and purchase API libraries. The old error-checking helper and the old field names of the payment-method list no longer match what those libraries provide. Purchase errors must still be sorted the same way: timeouts and network failures show the timeout state, and a declined payment shows the decline state and refreshes the selection. The saved payment method must still be picked first, and otherwise the one the user last used. Separately, when the e-mail check fails, the purchase bar should show the e-mail-verification-failed state, not an empty placeholder.

Today the action handler in CheckoutActions sorts purchase errors in two ways. First it checks the exception chain for a NetworkErrorException.Connection caused by a SocketTimeoutException or an IOException. Then it calls NetworkErrorChecks.matches with a server code ("PurchaseTimeout", "PaymentDeclined") and NetworkErrorChecks.isNetworkFailure. When it picks a payment method, it walks methodListModel.paymentMethods, compares each entry's id with the saved id, and falls back to the entry with isDefault. The networking library now exposes these checks as NetworkErrorExtensionsKt.hasServerErrorCode and NetworkErrorExtensionsKt.isNetworkError. The purchase API model now names the list items, the id paymentMethodId, and the flag lastUsed. The code has to follow those names.

I keep the error conditions exactly as they are and only swap the helper calls. The mapping stays the same: a timeout code or a network error posts NetworkTimeout, and a "PaymentDeclined" code posts PaymentDeclined and calls viewModel.refreshSelection(false). The manual instanceof checks on the cause chain stay too. I could fold them into isNetworkError, but I can't be sure the new helper covers every one of them, so removing them would risk changing behaviour. For the fallback pick, lastUsed is a different idea from a default flag. The comment above the loop still talks about the method "flagged as default", so it probably needs rewording to say last used. The loop structure stays as it is. That includes resetting selectedMethod when the saved id is not found, so a leftover last element never leaks into the fallback.

The other part is the value that invoke prepares up front. It is currently EmptyVariant.INSTANCE, and it becomes EmailVerificationFailed.instance. The local is still called emptyVariant, which is now misleading and worth renaming later. In CheckoutViewModel, variantLiveData becomes the same object as emailVerificationState, because the actions post the failed check to variantLiveData. The purchase bar that observes emailVerificationState therefore sees it. In Java, field initializers run before the constructor body, so the alias should not be null even though the field is declared near the end of the class. I want to confirm that with a test, though. I also need to check that nothing else posts to variantLiveData expecting the old variant values, because those would now reach e-mail-verification observers.

Edge cases: the saved id may be null, it may match nothing, or no item may have lastUsed. If neither loop finds an item, selectedMethod should end up null and be handled downstream as before. An error that is both a connection error and carries "PaymentDeclined" still resolves to NetworkTimeout, because that branch comes first.

Tests should pin the following. A "PurchaseTimeout" server code, a network error, and a wrapped IOException each produce NetworkTimeout. A "PaymentDeclined" code produces PaymentDeclined and triggers refreshSelection(false). A saved paymentMethodId wins over a lastUsed item, and lastUsed is used when the saved id is missing or unmatched. A failed e-mail check leaves EmailVerificationFailed on emailVerificationState, reachable through variantLiveData.